The album screen no longer builds against the rest of the app. It calls the app initializer, the logger, the material dialog builder and the image loader by names that don't match what the project actually provides. The other activities are being brought in line with those same helpers and the image-loading library, and the album screen has to follow. Otherwise the module won't compile, and users lose the album: browsing saved images, confirming deletes, and sharing or setting an image as wallpaper. Behaviour should stay exactly as it is today. Only the references need to line up.

Right now AlbumActivity's onCreate calls AppInitializer.init. The delete confirmation in confirmDelete is built through MaterialDialog.ActionDialogBuilder, launchShareIntent logs the picture Uri and its extension through Logger.debug, and ImageLoader is imported from a package inside the app's own namespace. The sibling activities (splash, main editor, shayari category) are moving to AppInitializer.initialize, Logger.logDebug and Logger.logException, and to the Universal Image Loader ImageLoader. They also build their dialogs from the app's dialog package. With the helpers probably renamed in the same sweep, the album screen's old references won't resolve. The cause is naming drift, not a behaviour bug.

I want the smallest fix that keeps behaviour identical. I'll point the import at com.nostra13.universalimageloader.core.ImageLoader, call AppInitializer.initialize(this), and log through Logger.logDebug with the same tags and messages. For the dialog I'll use MaterialDialog.Builder. I considered adding an ActionDialogBuilder alias or keeping an init shim on AppInitializer. I'm not doing that, because it would leave two spellings alive when every other caller is converging on one. A few things still need a look. Whatever this class does with its ImageLoader instance has to match the library's API, such as how the instance is obtained and how images are displayed, since the local class may have had a different surface. The Builder must still support the chained title, titleColor and content calls and whatever button callbacks follow them. Any other Logger.debug or Logger.error calls further down this file need the same rename, or the build stays broken.

Nothing here should change logic. The wallpaper branch keyed on "set_wallpaper" and the extension parsing stay as they are. Verification is mostly that the module compiles. Beyond that, I'll check on a device that the album opens, that thumbnails load through the new loader, that the delete dialog shows its title in the accent colour with the right message and still deletes on confirm, and that sharing and set-as-wallpaper still launch the right intents.